The fund screen creates a WebView that is never torn down when the screen leaves composition, so it lingers after the user navigates away. The screen should release its WebView when it goes away, so pages stop running and memory is freed.

Right now fundView builds its WebView inside remember, so one instance survives recompositions. Nothing calls destroy on it when the composable leaves the tree, though. The WebView probably keeps its renderer, any JavaScript and its hold on the Context until garbage collection catches up, if that happens at all. Dropping remember is not an option, because then each recomposition would create a new WebView and reload the page. The better fit is to keep the remembered instance and add a DisposableEffect keyed on the view, with view.destroy() in onDispose. The key matches the remember scope, so destroy runs once, when the composable is disposed, and never during recomposition.

The other FundView composable has the same pattern and gets the same effect. A test should check that leaving the screen triggers destroy exactly once and that recomposition does not. I also need to check whether the hardware-back handling inside the WebView can touch the view after disposal.